The icon-pick bottom tab bar adapter no longer matches the rest of the app. ThemeManager now lives under io.beldato.xiconchanger.theme, and the adapter still imports it from the old app.theme package. It also calls getDrawableRes, where the drawable attribute lookup is now getResourceId. It reads IconPackItem.kind, where that field is now type. As a result the adapter does not compile against the current theme and model classes. It should build again and behave exactly as before: selected-tab edge backgrounds, the star icon, and lock badges all stay the same.

The adapter resolves the left and right edge backgrounds from theme attributes. That means themeDrawableIconPickLibBottomLeftBg for the cell just before selectIndex and themeDrawableIconPickLibBottomRightBg for the cell at selectIndex. It then branches on the pack's kind value. When kind is 6 in slot 0, the cell gets the fixed ic_icon_pick_star drawable. When kind is 5, the badge is skipped. Every other pack checks "builtInIconPackFunction" plus the pack id in the UserRecord preferences. The rest of the project is moving to io.beldato.xiconchanger.theme.ThemeManager. The other adapters I'm touching are moving to getResourceId and getColor on ThemeManager.instance, so this file is simply out of step.

The fix is mechanical. I swap the import, rename both getDrawableRes calls to getResourceId, and read iconPackItem.type in both places kind was used. I considered keeping a getDrawableRes alias on ThemeManager, but that would leave two names for one lookup. The sibling files are all moving to getResourceId, so I'll follow them. I'm assuming type keeps the same numeric meaning as kind did, because the 5 and 6 comparisons stay as they are. That assumption is worth a quick look in IconPackItem before I finish. Callers elsewhere that still read kind will probably need the same rename.

Behaviour must not change. A test should check a few things. The background on position selectIndex - 1 should resolve to the left drawable, and the one on selectIndex to the right. Slot 0 with type 6 should show the star with no badge. A type 5 pack should never get a badge. Edge positions such as selectIndex 0 should be worth a check too.